The step count dialog in the match list menu does not hold up when the activity is recreated, for example on rotation. After a rotation the dialog should still be on screen and should still work: typing a value and confirming should still keep the stored step count within 0 to 999. Right now that limit is only checked on a dialog that has never been through a configuration change, so a user who rotates mid-edit may lose the dialog or get one that no longer behaves.

The test today calls open(), taps menu_action_step_count and takes the dialog from ShadowDialog.getLatestDialog(). It checks that the field starts at "1" and that pressing and releasing plus moves it to "2". The rest of the test then types "1000" and presses the positive button to check that nothing outside 0 to 999 is stored. All of that runs on the first dialog instance. The production side probably shows a plain dialog that the system neither restores nor rewires after recreation. I need to move it into a DialogFragment, so the fragment manager brings it back after a rotation and its positive button and limit logic are rebuilt with it.

The test has to drive the recreation itself, so open() is no longer enough. I call tutorialDone(), build MatchListActivity through an ActivityController that I keep hold of, and assign list from it. The first part stays as it is: open the dialog and step it from 1 to 2. Then I call controller.recreate(), reassign list, and idle(0) so the restored fragment has time to attach. I look up the DialogFragment by its "dialog_iap" tag in getSupportFragmentManager(). That tag name is unclear for a step count dialog and should get a second look. I take its getDialog() and run the existing "1000" check against that restored dialog. The variables from before recreation get new names so that value and dialog point to the restored instance. The test should pin down that the fragment exists after recreation and that its positive button still enforces the limit.